Formatting a Calendar as a display time means calling a free helper, getDisplayTime(calendar, context), with the calendar as an argument. This reads awkwardly and is inconsistent with how other calendar utilities are used. Calendar formatting should read naturally on the calendar itself, as in eventStart.getDisplayTime(context), with the displayed text unchanged.

In EventListAdapter, when an event has a duration, I build two Calendar instances from CalendarProvider.getNewCalendarInstance(), one set to event.startTime and one to event.endTime. Each is passed to getDisplayTime(calendar, context), and the results fill eventStartTime and the "$start - $end" duration text. I am turning the helper into a Kotlin extension on Calendar that takes only the context. Call sites then read left to right and match idiomatic Kotlin. Keeping the old two-argument function beside it would leave two ways to do one thing, so I am replacing it instead.

The formatting logic itself should stay the same. The start and end strings, and the visibility handling for isViewMore, must come out exactly as before. I still need to find every other caller of the old helper in the project and update them, along with its declaration and imports. A unit test should check that the extension returns the same string the old function did for a fixed calendar and locale, including 12- and 24-hour settings if the helper looks at them.